The friend-request refresh callback still writes to the activity's old field names for the has-more flag, request list, cursor and adapter. The activity's fields have been renamed, so the callback must follow without any change to how refreshes behave.

Right now the refresh callback does nothing if the activity's view is no longer valid. Otherwise it copies has_more from the response, clears the request list and takes the cursor from the last item's cursor, or sets it to 0 on an empty first page. It then appends the items and calls notifyDataSetChanged. It reaches into the activity directly through mHasMore, mRequests, mCursor and mAdapter. The activity now probably exposes these as page, requests, lastId and adapter, so the old references no longer resolve. The name page for the has_more value is unclear, but it is the field this flag now goes into.

I could add accessors on the activity instead. But every callback here, including the load-more and impression-history ones, already touches package-private fields directly. A plain rename keeps behaviour identical, and the load-more callback needs the same renames. Tests should pin down three things. A refresh replaces the list and sets lastId to the last item's cursor. An empty first page resets lastId to 0. A late response after the view is gone leaves the activity untouched.